Several screens dismiss the soft keyboard by calling `r.e(this)` from `com.blankj.utilcode.util`. That name is unreadable and does not say what the call does. The login screen should read clearly: it should use the utility library's descriptively named keyboard-hiding call, with the same behaviour as before.

Right now `login()` in PersonLoginActivity calls `r.e(this)` before it disables the login button and builds the request map. The intent is probably to hide the soft keyboard. Nothing in the name says that, so a reader has to go and look it up. The same call, with the same purpose, also appears in ShopMallSearchActivity, DrivingSchoolDetailActivity, ConfirmOrderActivity and FillPersonInformationActivity. I'll switch every one of them to `KeyboardUtils.hideSoftInput(this)` and swap the import to match. That way the codebase uses one recognisable call and no stray `r` import is left behind.

I'm keeping the other short-named imports (`u`, `c0`, `x`, `i0`) for now. Their purpose isn't clear enough to rename safely, and they're outside this job. Before committing I still need to confirm that `hideSoftInput(Activity)` exists in the library version we ship. I also need to search for any remaining uses of `r.` so nothing fails to compile. A quick manual check is enough: on the login screen, the keyboard should still close when login is tapped.